When a year goal is deleted, the row disappears from the list, but the database row is removed only if the undo snackbar times out. If the snackbar is swiped away, replaced by a newer one, or closed by leaving the screen, the goal and its sub tasks stay stored and reappear later. Any dismissal other than undo should make the deletion permanent.

Right now the onDismissed switch in YearGoalsActivity handles the undo action, which calls loadGoals and shows the cancel toast. It also handles DISMISS_EVENT_TIMEOUT, which deletes the sub goals via deleteSubYearGoalsByLink using getSubTaskId, then deletes the goal. Every other event falls through and does nothing. So a swipe, a consecutive snackbar, or a manual dismiss leaves the goal hidden but still in the database. The cause is that timeout is treated as the only way a snackbar can close.

The smallest fix is to turn the timeout case into default. Then only the action event restores the goal, and everything else commits the delete using the same calls and order as before. The delete code reads yearGoalTodelete, and I need to check whether that captured goal can be replaced when a second delete starts before the first snackbar closes. The sibling screens, including the sub task list, the sub todo list and the inventory list, have the same timeout-only pattern and need the same treatment. Where a screen reloads its list after deleting, a consecutive dismissal must not reload, or the newer pending item would come back. I also need to check how this screen behaves there. The class comment has to stop saying a timeout is required. A test should delete two goals back to back and confirm both are gone from the database, and it should also confirm that pressing undo still keeps the goal.